The upload worker still calls the notifications manager with its old, Android-prefixed option set (basic, high priority, show progress, large icon, error text and so on). That option set no longer matches the shared manager the other upload workers are moving to, so the worker doesn't fit the common notification API. Its fallback error string is also fetched in a way that does not hold up. I want the three notifications (upload progress, success, error) to keep behaving as users see them today through the shared API: an ongoing progress bar with an optional thumbnail, a success summary, and an expandable error.

Today the progress, success and error helpers pass flags like icon = 1, androidBasic, androidPriorityHigh, androidShowProgress, androidIsIndeterminate, androidMaxProgress, androidCurrentProgress, androidShowLargeIcon, androidTicker, text, androidShowError and androidErrorText. The shared showNotification takes other concepts. It has a NotificationCompat priority where 1 is high, and isOngoing. It has showProgress with maxProgress and progress, where a maxProgress of 0 means an indeterminate bar. It has isError, hasBigText with bigText, hasBigPicture with bigPicture and bigPictureSummary, and message in place of text. The manager sets its own small icon, so the icon argument simply goes away. ChildDevelopmentUploadWorker is being moved to the same names, so I follow that mapping.

The progress notification becomes priority 1 and ongoing. Instead of a separate indeterminate flag I pass maxProgress = 0 when isIndeterminate is set and numberOfUploads otherwise, with progress = currentUpload - 1. The thumbnail becomes the big picture, with hasBigPicture set to thumbnail != null. The manager also skips the style when the bitmap is null, so a missing thumbnail gives a plain progress notification. The title takes the place of the old ticker as the summary. The success notification only needs title, message, channel and id, and falls back to default priority without progress. The error notification uses isError plus a big-text body holding attachment.error. I still need to check that attachment.error's type fits the non-null bigText parameter.

In getErrorMessage I call applicationContext.getString directly. The bare getString probably doesn't resolve reliably for this worker's base class, and the other workers are switching the same way. A test should check three things: an indeterminate upload produces a progress bar with a max of 0, a null thumbnail produces no big-picture style, and the error notification carries the error category with the error text as its expanded body.